The header and row UI items in the equipment package hold their item count as an EquipmentDialogResult, a dialog-result type. These rows only need a pair of integer counts. Each item should carry that plain pair so the list rows no longer depend on a dialog model.

Today OfEmployersHeaderUiItem stores itemsCount as an EquipmentDialogResult and takes one in its constructor, and its siblings EmployeeUiItem, OfUserHeaderUiItem and OfDepartmentHeaderUiItem do the same. What these rows need is two integers, so I am switching all of them together to kotlin.Pair<Integer, Integer>. Moving only one class would leave the callers that build these items inconsistent. I am keeping the field name itemsCount and the constructor parameter name, so that equals, hashCode and toString still read the same field. The constructor takes a raw Pair, which keeps construction from Kotlin callers simple.

The documented non-null rule on itemsCount still applies, because hashCode dereferences it. Pair has value equality and its own hashCode, so row identity now follows the two counts, not whatever EquipmentDialogResult compared. The code that produces these items, probably in the view model, has to build Pairs now, and its import fixes in the other files need a look. A test should pin down that two items with equal pairs, and equal other fields, are equal and hash alike.